The reflection helper's names don't match what they hold. `invokeMethod` and `invokeStaticMethod` take a parameter called `parameterTypes`, but each element is a pair of a class and the argument value to pass. Callers reading the signature expect a list of classes. The cache behind `getAllSupertypes` is also named as if it stored member sets. Please rename the argument list parameter on both invoke functions to `typedArguments`, and give the cache a name that matches what it stores. Callers passing the list by name must switch to `typedArguments`. Behaviour should not change.

Today `invokeMethod` and `invokeStaticMethod` accept `parameterTypes: List<Pair<Class<*>, Any?>>`. They split it into `types` from each pair's first element and `arguments` from each second element, then call `findMethod` and invoke. Only half of each pair is a type, so the name misleads anyone building the list. It also reads oddly next to the local `types`, which really is the list of parameter types. I'll call it `typedArguments`. That says each entry is an argument with its declared type, and it keeps `types` and `arguments` as the clearly derived pieces. I considered splitting it into two parallel lists, but that changes the call shape for every caller and lets the lists drift in length. A rename fixes only the misleading name.

`memberSetCache` is a `ConcurrentHashMap<Class<*>, Set<Class<*>>>` used only by `getAllSupertypes`, which reads it and then stores with `putIfAbsent`. "Member set" suggests fields or methods, not the supertypes it actually holds. `supertypeCache` names what it stores. It is private, so only the read and the `putIfAbsent` inside `getAllSupertypes` need updating. The lookup, the `runCatching` fallback to an empty set and the put-if-absent result handling all stay as they are.

The parameter rename is the part that reaches other code. In Kotlin, any caller that passes the argument by name as `parameterTypes = ...` stops compiling, so I need to search the project for those call sites and update them. Positional callers and the default of `emptyList()` are unaffected. Java callers see no difference. For tests, I want one that calls both invoke functions with `typedArguments` passed by name, so the new public name is fixed. Existing tests for method invocation and `getAllSupertypes` should pass unchanged, which confirms nothing but names moved.